Several controllers and fragments use cryptic local and parameter names: a single-letter `l` for the click listener in `RegisterCompleteCtrl.getContentView`, `t`, `h`, `positionList` for a money result, `homeTas`, and `intentss`. These names hide what the values are and slow down anyone reading the code. They should get descriptive names, with no change in behavior.

In `RegisterCompleteCtrl.getContentView`, the listener parameter is called `l`. The method inflates one row per entry in `title`, tags each row's `rel_all` with its index, and attaches the listener with `setOnClickListener(l)`. Next to the loop's `i` and `len`, a lone `l` is easy to misread, so I am renaming it to `listener` and updating its single use. That is a parameter rename only: callers pass arguments by position, so the Java call sites still compile. The loop, the tags, the `txt_contents` list that keeps growing across calls, and the return value all stay as they are.

I am making the same kind of change in the other places. In `RegisterCtrl`, `t` becomes `state`. In `UserPraseCtrl`, `positionList` becomes `moneyResult`, since it holds a `MoneyResult`, not a list of positions. In `InviteCommentFragment`, `h` becomes `task`. In `HomeFmCtrl`, `homeTas` becomes `homeTask` and `intentss` becomes `intent`. I need to check that none of the new names shadows a field or another local in the same scope. No test should be needed beyond a compile and a quick tap through registration and the home screen.